The file option click listener no longer compiles against the current move/copy screen launcher and the list activity's view model accessor. Its "move" and sort-search actions need to call those under their current names, with the same behaviour for users.

Right now the listener opens the move/copy screen through MoveCopyFileActivity.Launcher.launch. It passes fileBean.id!!, a mode of 2, and a third argument of 1 or 2, depending on whether the name matches the non-blank "x.y" pattern. For the sort-based search it reaches the view model through bActivity.searchViewModel(), then runs execute { loadFileSearch(...) } or its counterpart inside. Both entry points are being renamed: the launcher method becomes start, and the activity exposes its view model as the viewModel property. The download listener and the click dispatcher are updated in the same pass, including the dispatcher's move from bottomSheetDialog to moreDialog. I could keep a deprecated launch alias, but that would leave two names for one action, so I am updating every call site instead.

Only the names change. The regex check, the 2/1/2 arguments, the null-id throw from !! and the sort parameters stay exactly as they are. I still need to check that viewModel on bActivity's type is the same view model that provides execute and loadFileSearch, and that no other callers of launch or searchViewModel() remain. A test should confirm that "move" starts the screen with mode 2 and kind 1 or 2, and that sorting still calls loadFileSearch with the chosen sorts.